The company search summary section no longer builds against the current search base classes. It should compile again and behave as before: the same header and footer strings, and an embedded company list in summary mode that reports back to this fragment as its listener.

Today `CompanySearchFragment` overrides `headerTitle` and `summaryFormat` as properties. The shape of `SearchSummaryFragment` probably expects these as functions, `getHeaderTitle()` and `getSummaryFormat()`, so the property overrides no longer match. It also calls `CompanyListFragment.newInstance` with a named argument `isSummary`, but that factory's parameter is called `limited` (default false), so the call does not resolve. Finally it assigns `it.listener`, while the list fragment's listener now has to be set through `setListener`. I am changing this fragment to fit the base classes rather than changing them back. The sibling fragments (`CompanyListFragment`, `UserSearchListFragment`) are already being moved onto the current `SearchFragment` API, such as the `headerText` and `emptyText` properties and `newArguments`, so undoing that would spread further.

The behaviour stays the same. The header still reads `R.string.company_section_header`, the footer reads `R.string.company_section_footer`, and the list is created with `limited = true`. I keep `this@CompanySearchFragment` inside `also` so the listener is clearly the outer fragment. Other summary fragments probably need the same check. A test should confirm that the header and summary strings resolve, and that the created list fragment is limited and has this fragment as its listener.